The no-network page registers a network-change listener whenever a pre-cache is available, but it never unregisters it. Each time the view is recreated, another listener accumulates and keeps the old fragment alive. The listener should live only as long as the fragment's view.

Right now, when CacheSubPageManager reports a pre-cache, NoNetworkFragment passes an anonymous lambda to NetworkMonitor.addListener. Nothing keeps a reference to that lambda, so it can never be handed back for removal. Every view creation adds one more. The lambda captures the fragment and touches networkLostFlag, which probably keeps stale fragments reachable and lets them react to network changes after their view is gone.

I'll keep the listener in a nullable field and build it as a NetworkMonitor.NetworkListener instead of a bare lambda, so the same instance can be removed. Then I'll add onDestroyView, which calls NetworkMonitor.removeListener with it and clears the field before calling super. The field can be null when no pre-cache was available, so removeListener has to accept null. That means NetworkMonitor's signatures and the listener interface probably need adjusting too. A test should recreate the view several times and check that exactly one listener stays registered, and none after the view is destroyed.